EmvTransInfo keeps the applications offered for selection in a map keyed by AID bytes, and that map does not work: it cannot store entries, and even if it could, a lookup with a fresh array holding the same AID would miss. Entries should be stored, found and replaced by AID content.

Today aidSelectMap is a plain TreeMap with byte[] keys and no comparator. byte[] is not Comparable, so TreeMap's natural ordering probably throws ClassCastException as soon as an entry goes in. Even apart from that, arrays compare by reference, so a second array with the same AID could never find or replace the existing entry. That means the key has to compare by content. A HashMap would still use identity for byte[]. Wrapping the keys in a hex String or ByteBuffer would work but would change the field's type and every caller. Giving the TreeMap Arrays::compare keeps the declared type and compares contents.

Arrays.compare treats bytes as signed and orders a shorter prefix first, which only affects iteration order, so I accept it. Arrays.compareUnsigned is the alternative if order ever matters. It also accepts null keys and puts them before any array. It needs Java 9 or later, so I should check the build's target level. A test should put an AIDSelect and then get it back with a separately built array of the same bytes. It should also check that two different AIDs stay separate entries and that re-putting the same AID replaces the entry rather than adding one.